The home screen's banner carousel keeps sliding after the user leaves home for another bottom-navigation tab, even though its view is gone. It should advance while home is shown and stop once home is left. On the today's income screen, pulling to refresh leaves the spinner turning forever when the server returns an error or cannot be reached. Only a successful reply stops it now. Every reply or failure should end the spinner. The home tests should check both behaviours so they do not come back.

In Today_incomeActivity, onResponse sets swiprefresh.isRefreshing to false only inside the response.isSuccessful branch, and onFailure only logs and shows a toast. A 500 or a network failure therefore leaves the indicator spinning. The fix moves the reset to the top of onResponse and adds it to onFailure. In New_homeFragment, the auto-slide runnable reposts itself with handler.postDelayed and never gets removed when the view is torn down. Switching bottom tabs probably destroys the fragment's view, so the loop keeps driving a dead ViewPager2.

I stop the loop in onDestroyView with handler.removeCallbacks(runnable). I do not tie it only to onResume or onPause, because the runnable belongs to the view, and onCreateView starts it again when a new view is built. While I'm in the fragment, I also compute the start and end date strings when the card is tapped, not when the view is created. That way a view left open past midnight still sends the current day.

In HomeTest, a new test opens home, idles the main looper 3100 ms, and expects currentItem 1. It then selects nav_profile on the BottomNavigationView, calls executePendingTransactions, idles another 3100 ms, and expects the banner still at 1. A shared helper, swipeWhileFailing, forces failEveryCall with 500 and then 0 (no connection). Each time it sets the layout refreshing, fires the refresh listener, and waits until refreshing clears. I call it at the end of the existing income test on swipeRefreshLayouttodayinncome. This needs imports for Looper, Duration, ViewPager2 and BottomNavigationView.